The navigation-args class for the send-challenge screen depends on opaque single-letter types and helpers for its nav-args interface, its null check, its equality check and its companion constructor marker. This makes the class hard to read and hard to keep consistent with the other args classes. It should use the real Kotlin runtime and AndroidX Navigation types those stand for, with no change in behaviour.

SendLanbeVoFragmentArgs currently implements e_2. fromBundle calls c_2.i(bundle, "bundle") before setting the class loader. equals compares trainer through c_2.c. The Companion constructor takes a g_2 marker. From how they are used, these match NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The other args classes being moved the same way confirm this: AbilityDetailsFragmentArgs, LocationDexFragmentArgs, AnswerLanbeVoTutorialDialogFragmentArgs and LanvaViaParentFragmentArgs, which reach the same helpers through p8.c_2, app.api.internal.c_2, y3.e_2 and bn.g_2. I am swapping the imports and call sites to the named types. I am not rewriting the logic, so the non-null check on bundle, the class-loader setup and the null-safe trainer comparison keep their current semantics.

I could have left the aliases alone and only added comments. That would keep two spellings of the same helper across sibling classes, which is the inconsistency I want to remove. The androidx.activity.m_2 import is not part of this step and stays as it is. I still need to check that nothing else in the project refers to these args classes through e_2, and that NavArgs and the kotlin.jvm.internal classes resolve on the classpath. A test should check three things: fromBundle still throws on a null bundle, equals is true for equal trainers and false for different ones, and the class is accepted where a NavArgs is expected.